When old stored filters are migrated, a negated subject pattern with a single wildcard, such as "not like *jam", comes out as "not ends with" (or "not starts with" for "jam*"). The filter migration knows only one negated text condition, "not contains", so those criteria end up as conditions that the migrated filter cannot use. Negated wildcard values should always migrate to "not contains", with the stars stripped. A stored filter that mixes positive and negated subject patterns should then convert cleanly in one pass.

Today populateStringConditionsBasedOnStarPos looks at where the stars sit and picks a condition. "*abc*" becomes "contains", a trailing star becomes "starts with", and a leading star becomes "ends with". When the criterion is negated, it then puts "not " in front. So "*jam" under NOT_LIKE turns into "not ends with". That only works if the filter side has "not starts with" and "not ends with", and it does not: "not contains" is the only negated text condition it knows. The early return for values without stars stays as it is, so a criterion that has already been converted is left alone.

The simplest fix is to treat negation first. A negated value always becomes "not contains". Non-negated values keep the star-position mapping. This folds the old two-step assignment into one expression. I considered adding negated starts-with and ends-with to the filter side, but that is a bigger change outside this method. Mapping to "not contains" is a little broader than the old pattern meant, but it is a condition the migration can carry. I'll update the method's doc comment to say this. The stripping loop that removes leading and trailing stars from every value does not change.

The test should cover the mixed case. I'll extend the existing portal conversion test so the stored query holds TITLE LIKE "*printer*", TITLE NOT_LIKE "*jam", and STATUSID EQUAL 2. The expected CRITERIAJSON is contains "printer", then not contains "jam" with logical_operator "and", then status is 2. The whole array is checked with similar, so the order and the connector on the new middle entry are pinned as well.